Two test classes, VideoRecordTest and VideoPlayTest, each carry their own private copy of a helper that writes a small MP4 containing one AAC track of a given number of frames. The copies differ in small ways but do the same job. Any fix to one is likely to miss the other. VideoRecordTest also has a long tail of imports it no longer uses. I want one shared helper that both test classes call, and the unused imports cleaned out. Test behaviour should stay the same, and the test sources should be easier to maintain.

Today VideoRecordTest defines a private writeAacMp4(file, frames). It builds a raw ADTS stream: for each frame it writes a 7-byte header followed by a 10-byte zero payload, with the frame length computed as 7 plus the payload size. It saves this to a sibling ".aac" file, wraps it in an AACTrackImpl inside an mp4parser Movie, writes the container through DefaultMp4Builder to the target file, and then deletes the raw file. VideoPlayTest has its own private writeAacMp4 with the same header bytes. The only differences are that it hardcodes the length as 17 and inlines the payload and the Movie construction. Both produce the same bytes, so this is pure duplication.

Making the helper visible to both classes is the simplest fix. Both test classes are probably in the same test module, so I plan to move VideoRecordTest's version out of the class body into a top-level internal function in the same file. Its shape is clearer: the length is derived from the payload size rather than a bare 17. Internal visibility keeps it out of any public API while letting VideoPlayTest call it without an import, provided the two files share the package com.calrenex.sanalmikroskopi.media. That still needs a check. If VideoPlayTest lives in a different package, it needs an explicit import of the function. A base class such as AppTest or CaseJobsBase is another place the helper could go, but the two tests extend different bases, so a top-level function is the better fit. A separate utility file would also work, but keeping the function beside its original user is the smaller move.

In VideoPlayTest, I remove the private copy along with the imports only it used: FileDataSourceImpl, Movie, DefaultMp4Builder, AACTrackImpl and ByteArrayOutputStream. In VideoRecordTest, the mp4parser imports and ByteArrayOutputStream stay, because the top-level function still needs them.

While I'm in VideoRecordTest, I'm pruning imports that nothing references any more: Color, SendFilesActivity, DashboardActivity, Robolectric, RuntimeEnvironment, BrushDrawingView, ImageView, RecyclerView, VideoPlayerActivity, Intent, BitmapFactory, EditText, AlertDialog and FileHelper. I need to confirm each one is actually unused before deleting it. The Kotlin compiler will flag any I get wrong, so compiling the test sources is the check.

The edge cases are few. The raw ".aac" file sits next to the target and is named after it, so two calls with different target names in the same directory don't collide. Deletion happens only after the build succeeds, so a failure would leave the raw file behind, as it does today. The frames argument is passed straight to repeat, so zero frames gives an empty ADTS stream, the same as before. I'm not changing any of that.

No new test is needed, since this is a refactor. The existing tests in both classes that generate AAC MP4s should keep passing unchanged. That confirms the shared helper produces files the code under test still accepts, and that VideoPlayTest resolves the shared function correctly.